ActionDispatcher still uses the old, unclear names for the action entry point, the cleanup handle, the locals scope and the locals keys. It also reads composition locals through a static helper. The surrounding code now uses readable names, so this class no longer matches the interfaces it implements and consumes. It should follow the new names and behave exactly as before.

The dispatcher's single entry point is overridden from Action and switches on a kind. Case 22 takes the disposable from a DisposableHolder and disposes it only when it is non-null. Case 27 casts its argument to a locals scope and reads the context, the density and the config holder through Compositions.current with keys spread over ContextLocals, DensityLocals and ConfigLocals. It builds a result only when a config holder exists. The rest of the codebase is moving to descriptive names: composer calls such as startRestartGroup and consume(Locals.LocalContext), and a LocalsMap type. So the Action method, the disposable's type and the locals types here have to follow, or the @Override and the casts will no longer line up.

I keep this a pure rename. The entry point becomes invoke, the handle becomes a Disposer, and the scope becomes a LocalsMap. The three keys come from one Locals holder, and I read them with the map's own get instead of the static helper, since the map now offers that directly. The null check in case 22, the config-holder condition and the order of the lookups stay as they are. Every other implementer and caller of Action probably needs the same rename, and DisposableHolder's field type still needs a check. A test should check that case 27 returns a result only when a config is present, and that case 22 ignores a null disposable.